Downloads from a server that sends no Content-Length cannot be tested: the test file server always answers GET with a fixed length and always sets a Content-Type. Tests need to serve such responses, and responses with no type, to show that such downloads finish, save every byte and end with a completed notification.

Today every context created by serve sets Content-Type to the given type, even a null one. GET calls sendResponseHeaders(200, body.length), so every response carries a Content-Length. DownloadTask divides by lenghtOfFile for its percent and is about to handle a missing length. A test for that needs the server to leave the length out. In the JDK HttpServer, passing 0 as the response length means chunked encoding with no Content-Length. So I add a package-private boolean, chunked, and pass 0 when it is set. A null type should skip the header instead of setting it. HEAD keeps sending the real Content-Length. The class comment has to describe both behaviours.

I make the flag a mutable field on the server, not a serve parameter, so existing callers stay as they are. The handler reads it on each request, so it covers every path, even ones served earlier. The new DownloadTest case sets it, downloads a 3000-byte body, and checks that the bytes match and "Download Completed!" shows. A missing path then gets a 404 and should be recorded as "Failed".